The project screen still reaches its backend over plain HTTP. It loads the project's paged list, toggles do-not-disturb and pinning, and follows the project, all over unencrypted connections. These calls should use HTTPS so that traffic stays protected in transit. The screen's behaviour should otherwise stay the same: same endpoints, same parameters, same responses.

This activity makes four requests through OkHttpUtil.publicPost(), each with a hard-coded absolute URL that starts with the plain http scheme. The request(nextPage) method fetches the paged project list with type, page and project_id. attention() and setTop() both post to the top endpoint and differ only in the type parameter, 1 for do-not-disturb and 2 for pinning. flow() posts to the attention endpoint. The fix is to switch the scheme on each of these to https and leave the host, paths, parameters and tags as they are.

I could pull the base URL into a shared constant. That would be tidier, but it widens the change, and these literals are probably repeated in other screens that are being moved to https at the same time. So I'm keeping the edit to the scheme alone. I still need to check that the server answers on https for these paths and serves a certificate the app's HTTP client accepts. I also need to grep the project for any other http literals pointing at the same host. A test should confirm that every request this screen builds uses the https scheme.